UnknownElementType carries a type parameter that nothing uses, so callers write UnknownElementType<?> in instanceof checks. Nearby code also widens element type sets to wildcards and then casts them back. Clean this up so the types say what they mean, without changing behaviour.

Right now UnknownElementType is a generic record, UnknownElementType<T>, wrapping a typeName. Its own javadoc admits the parameter is unused and tells callers to match it as UnknownElementType<?>. The lookup by name builds one with a diamond, new UnknownElementType<>(typeName), and ManifestParser's hasUnknownElements and its filtering of groups test against the wildcard form. Because T never feeds into any member, I can drop it outright. That lets the construction and every instanceof check use the raw name. I also remove the javadoc sentence about the parameter and keep the part saying the parser drops such groups.

In the same spirit, ContentRootKind.elementTypes() can return Set<ElementTypeSpec>, since it streams ElementTypeSpec.values(). ContentTypeMatchers then needs no cast and no ClassCastException caveat. I also need to check for other files that still write UnknownElementType<?> or the old wildcard set type. A test should check that an unknown type name gives an UnknownElementType that the parser still recognises and drops, and that root kinds with one element type or several still get their matchers.